Three small utilities misbehave in edge cases. centerToast probably crashes or shows nothing where a Toast has no default view. PrivacyHookApi.getString promises a non-null String, so asking for a setting that does not exist breaks instead of returning null. loadBitmap on an image that cannot be loaded should fail promptly, and it probably either hangs its caller or does not report an error. Each of these should behave sensibly: show the text, hand back null, fail clearly. Callers across the app depend on these helpers.

PrivacyHookApi.getString ends by returning Settings.Secure.getString(resolver, name). That platform call yields null when the setting is absent, but the function is declared to return a non-null String. From Kotlin, the null coming back from a platform type into a non-null return probably raises a NullPointerException. The honest fix is to make the return type String? and note in the existing comment that an absent setting gives null. The ANDROID_ID debug-only branch stays as it is. Every Kotlin caller that relied on the non-null type still needs a look, because they now have to handle null.

For centerToast, the likely problem is code that reaches into the toast's default view. On newer platforms a text toast has no such view, so that access fails. The toast should still carry and show its text. For loadBitmap, a failed load probably leaves the suspending call waiting forever, or it swallows the error. It should resume with an exception so the caller can runCatching it. The image loader that loadBitmap wraps may report failure through a callback on the main looper, so that callback path needs checking.

I'll pin each behaviour with a Robolectric test. centerToast("已复制") must leave that text as ShadowToast's latest toast. getString for "no_such_setting" must be null. For loadBitmap, I'll start the call on Dispatchers.IO with a missing file URI and poll, idling the main looper between sleeps. The test must check that the call completes within the bounded loop and that the result is a failure. A hang would show up as an incomplete job, not a stuck test run.